The chapter fragments have fields whose names carry no meaning. The checkpoint header data is in `mBean1`, the poem list is in `mPoetryList1`, and sibling screens have similar leftovers such as `mTessonType`, `mAdapter1` and `imgesUrl`. Anyone reading the page-switch logic in the barrier activities has to trace each field back to find out what it holds. They also carry redundant casts on `findViewById`. I want these names to say what the data is. Nothing should change at runtime: the same requests, the same header refresh, the same adapter contents. The goal is code that is easier to follow and maintain.

In `PoetryChapterFragment`, the network callback parses a `PoteryMainBodyContent`. It stores `object.poetryList` in `mPoetryList1` and `object.checkpoint` in `mBean1`. It then calls `activity.refreshHeadData(mBean1)` when `currentPosition == 0`, and also when `shouldRefresh` is set, clearing that flag. Finally it sets `isLoaded`. The trailing "1" hints that there was once a second bean or list, but nothing here relies on one. So the suffix is noise, and "bean" says nothing about the data, which is the checkpoint header. I'll rename them `mCheckpoint` and `mPoetryList`, matching the JSON fields they come from.

`mBean1` is public, so `PoetryBarrierActivity.onPageSelected` reads `fragement.mBean1` directly. That reference, and the comment there that names the field, have to change in the same pass or the build breaks. The comment's point still holds after the rename: a page that hasn't loaded yet may still have a null checkpoint and gets flagged with `shouldRefresh`. `NumberChapterFragment` has the same pattern, and `NumberBarrierActivity` reads its public `mBean1`, so I'll rename both for consistency. In the same file, `mTessonType` is easy to confuse with `mLessonType`. One is the value sent as the `lessonType` parameter, the other is the value read back from the response, so `mRequestedLessonType` makes the difference clear. In `HomeFragment`, `duration` is probably a scroll distance rather than a time, since it sits next to `sumY` and the colour evaluator. I should confirm that against its use before I call it `fadeDistance`.

I considered replacing the public fields with getters. That would widen the change and touch the `isLoaded`/`shouldRefresh` handshake, which uses the same direct-field style. A pure rename keeps the risk near zero. Dropping the `(RecyclerView)` and similar casts relies on the generic `findViewById`, which should be checked against the project's compile SDK. The adapter constructor still receives the list field while it is still null. The rename doesn't change that.

There is no behaviour to pin down beyond equivalence. The project should compile, with no remaining references to the old names anywhere else, which I still need to search for. A manual check should confirm that swiping between chapters still refreshes the header both for the first page and for pages that load late.